The stock tag search in the label creator does not follow the updated relation API and support widgets it depends on. The old stock-by-type search call it uses is gone. Results should come from the combined stock-and-sector search, so users can tag sectors as well as individual stocks. The holder also has to follow the new shapes of the tag category and the clearable search field. Search behaviour must stay the same: newer results win, results are stored on the category, "无匹配内容" shows when nothing matches, and the clear-button padding keeps working.

Today `StockAddTagViewHolder` disposes any `pendingRequest` and then calls `ApiManager.relationApi.searchStockInfoByType(keyword)`. It observes the reply on the main thread and hands `StockSearchTag` data to `buildStockTags`, then to `applyStockTags`. That function stores the list with `tagCategory?.setTags(stockTags)`, feeds the adapter, and shows the "无匹配内容" toast when the list is empty. The search field's clear-button callback is a trailing lambda passed to `binding.searchInput.setVisibleChangeListener`. It shows or hides `iconView` and switches the right padding between 30dp and 0, keeping 30dp on the left.

The neighbouring relation API and widgets have changed, and this holder has to follow. I'll point the search at `searchStockAndSector(keyword)` instead of the by-type call. The observer stays a `ResultSingleObserver<StockSearchTag>`, so I'm assuming the new endpoint returns the same `StockSearchTag` payload. I need to confirm that in the API declaration, and also that `buildStockTags` still maps its fields correctly. Sector entries may need handling there too. The category's tags are probably now a Kotlin property, so `setTags(...)` becomes an assignment to `tags`. That matches the move from setter calls to property assignment elsewhere, for example `listener = ...` in the gift controller.

The lambda for the visibility listener probably stops compiling because `ClearEnableEditText.VisibleChangeListener` is likely a plain Kotlin interface now, and SAM conversion does not apply to those. I could ask for the widget to declare it as a `fun interface`. But other call sites in this migration use explicit `object :` implementations, so I'll do the same here. That keeps the widget untouched, and it means importing `ClearEnableEditText`. The body inside `onVisibleChanged` stays exactly as it is, including the dp values and the show/hide order. Disposing `pendingRequest` before each new request also stays, so a slow reply from an earlier request still cannot overwrite newer results. The 2000 ms `throttleClick` on `btnCreateLabel` is untouched.

A test should check three things. First, a keyword search goes through the stock-and-sector endpoint. Second, the resulting tags land on both the category and the adapter, and an empty result triggers the toast. Third, a second search disposes the first, so only the latest data is applied. For the search field, toggling clear-button visibility should show the icon with 30dp right padding, and hiding it should restore zero right padding.